The DS4 handling code is hard to read and easy to break. The message handler switches on bare numbers 0, 1 and 2, the light loop compares the light type to a bare 10001, and the sensor setup calls its argument a "sample rate" even though what goes to registerListener is a sampling period, where a bigger value means fewer events. A reader cannot tell what each number means without tracing other code, and the parameter name points the wrong way. I want names that say what each value is, with no change in behaviour.

Today DS4's Handler dispatches on msg.what using the literals 0, 1 and 2. The comment says 0 scans bonded devices, 1 carries a MotionReport and 2 carries a TouchReport, but nothing ties those numbers to whatever sends them. The value must be defined once, in DS4Service, which is probably the sender. So I'll add constants there named for the events they stand for: ON_SERVICE_CONNECTED, ON_MOTION_REPORT and ON_TOUCH_REPORT. They have to be static final ints with the same values 0, 1 and 2, because switch case labels need compile-time constants. The places that post these messages should use the same names, and that still needs a look. In the same spirit, the 10001 in the lights loop should be Light.LIGHT_TYPE_INPUT, the platform constant for an input device's light. That keeps the filter matching the same lights without a magic number.

The sample_rate parameter on updateDevmanager reaches DS4SensorManager.updateDS4Sensor and then registerSensors, which hands it to registerListener. That argument is a sampling period in microseconds (or a SENSOR_DELAY_* value), not a rate. So I'll rename it to samplingPeriodUs along the whole chain and fix the javadoc. A rename keeps every caller's int unchanged, so I'm not converting units.

While I'm at it, DS4Service.getTouchReport returns a List, so I'm renaming it to getTouchReports. Every caller must be updated or the build fails.

Nothing here should change behaviour. A test should check three things. Messages with what 0, 1 and 2 still reach the service-connected, motion and touch branches. Only lights of the input type get the colour request. The value passed to updateDevmanager arrives unchanged at registerListener for both the accelerometer and the gyro.